In PackManager, the game-screen parameter of nextLevel and nextNewLevel is named `ts`, a cryptic abbreviation that says nothing about what the object is. It should carry a clear, descriptive name so the level-loading code is easier to read and maintain. Behaviour must not change.

nextLevel takes an InGame called `ts`. It passes that object to nextNewLevel only in the ARCADE and TIMEATTACK cases. nextNewLevel then hands it to the Generator constructor along with nbPieces and kinds[kind]. The name `ts` is unclear. It probably dates from an older type name, but all the code tells a reader is that the parameter is an InGame. I'm renaming it to `stage`. That describes what the object is: the in-game screen the generated level is built against. The other option was to rename the InGame type itself, which would be far more invasive. Changing only the parameter keeps every call site source-compatible.

This is a pure rename. The switch on mode, the diff-based piece counts, the shuffle of kinds and the Generator call all keep their logic. The Javadoc above nextLevel doesn't name the parameter, so it can stay as it is. No new test is needed. Existing level-progression tests should pass unchanged, and the build compiling is the real check.